The recycler-item click listener is implemented under several different method names and signatures across screens: onClick with two or three arguments, and recyclerViewListClicked. Adapters therefore cannot rely on one callback. Every screen, including the construction-documents permission screen, should implement one consistently named callback that takes the view, the position and an action code. Document taps should keep working exactly as they do now.

In this fragment, documentClickListener overrides a two-argument onClick(View, int). It makes the satisfaction prompt visible and navigates to the document at that position in the documents list, the same list the adapter holds. Other implementers of RecyclerViewClickListener use other shapes. ExpertAddProjectActivity has a three-argument onClick that switches on a click action, and LearnTopicSelectionFragment uses recyclerViewListClicked. I am settling the interface on a single onRecyclerItemClick(View, int, int), so this override has to be renamed and given the extra parameter. The fragment has no use for the action code, so it ignores it and keeps treating every tap as "open this document". Callers such as the filter-chip listener pass 0 when they have no specific action. I keep the override as an anonymous class rather than moving it to a separate class, because the body is short and tied to the fragment's own fields.

Alongside this, RegulatoryInfoHelper.getInstance no longer takes a Context. Both places here, where the construction details are read and where the plot details are read, must switch to the no-argument form. I still need to check that the helper does not need a context elsewhere for these getters. A test should confirm that tapping a document at a given position still shows the prompt and opens that same document, and that the plot/no-plot popup visibility logic behaves as before.